Popups across the app dim the screen behind them, but each screen does it through a differently named helper. This file uses `dimBackground` to dim and `restoreBackground` to undo it. Others use names like `setWindowAlpha`, `darkenBackground` or `lightenBackground`. Dimming and undimming should go through one consistent call everywhere, so the behaviour is predictable and easy to maintain.

In this fragment, the delete popup dims the window to 0.5 with `DeviceUtils.dimBackground` right after `showAtLocation`. Its `OnDismissListener` brings it back to 1 with `DeviceUtils.restoreBackground`. The comment notes that every close path goes through dismiss, so the restore runs however the popup closes. Both calls only set the window alpha to a given value, and other screens do the same thing under other names. I'm consolidating on a single `DeviceUtils.setBackgroundAlpha(activity, alpha)` rather than keeping the dim/restore pair, because one value-taking method covers both directions.

Here I swap both calls and keep the values, 0.5f and 1f, and the ordering after `showAtLocation` exactly as they are. Other callers need the same rename, including popups still importing the `util` package helpers. Once nothing references the old helper names, they probably can be removed, which still needs checking. A test should pin down that showing the popup sets the window alpha to 0.5 and dismissing it returns the alpha to 1.